The video-row binding classes refer to a video-info field name that does not match the one their base binding classes declare. They need to store and read the bound VideoInfo through the field their base actually provides, so the project compiles and bound rows show the item's data.

In VideoItemBinding7, setVideoInfo assigns the item to this.videoInfo and then ORs 0x1L into dirtyFlags under the lock. executeBindings reads the same this.videoInfo when it derives the thumbnail. The base class, VideoHistoryItemBinding, probably names this holder mVideoInfo. I still need to confirm that. If so, the current name either fails to resolve or points to a different field than the one the base class and its accessor use. The sibling bindings show the same pattern in both directions. VideoItemBinding6 and VideoItemBinding9 move to mVideoInfo, while VideoDetailBinding moves from mVideoInfo to videoInfo, so the rule is to follow whatever each base class declares.

I could declare a videoInfo field in this subclass instead. That would shadow the inherited field, though, and anything the base class reads would stay null. So I only change the reference in setVideoInfo and executeBindings. The dirty-flag handling and the 0x3L check stay as they are. A test should check two things. After setVideoInfo, the inherited field should hold the item. After executePendingBindings, the thumbnail should come from that item.